Paging through the homework collection notes list misbehaves. Newly loaded pages sometimes fail to appear properly, and after a failed page load, retrying skips a page. Loading more should add the new notes smoothly and retry the same page after a failure.

When a page of notes comes back, the load-more handler records `positionStart` as the current `items.size`, appends `it.notes.items`, and then calls `notifyItemRangeChanged`. Those positions did not exist before, so the adapter is being told that existing rows changed when really rows were added. The RecyclerView's view of the list falls out of step with the data, and the new items may not show or animate correctly. The fix is `notifyItemRangeInserted` with the same start and count. I'm not switching to `notifyDataSetChanged`, because it would rebind every row for no reason.

The second bug is in the null-result branch, the `?: run` block. It only sets load-more state 4. `currentPage` was probably incremented before the request, so a failure leaves it pointing at a page that never loaded, and the next attempt skips it. I'll decrement `currentPage` there, but only while it is greater than 1, so it never goes below the first page. I should check where `currentPage` is incremented to confirm this matches. A test should load a second page and check that the adapter gets an insert for that range. It should also fail a page-2 load and check that the retry asks for page 2 again.